The menu's product search always searches among the suppliers of the company the user signed in with. If the user picks another account in the menu, the results still come from the sign-in company's suppliers, but tapping a product orders for the picked account. The search should cover the suppliers of the company whose account is in use, so results match the account being ordered for.

Right now SearchAndOffer builds the ProductSearch message with SwiftCloudApplication's getCompanyId() and getAccountRef(). The account ref follows the account picked in MainMenu's left menu, but the company id does not. So after switching to, say, Northside Bakery, the search still lists Mivenex Trading's suppliers' products while Order opens for NSB001. That mismatch is the bug. The application already keeps boClientId next to accountRef and legalEntityId as "the account the user works in", set from DisplayDefaultCompany or the menu pick. It only lacks a getter, so I add getBoClientId() and pass that in place of the company id. I'd rather use that than keep companyId in sync myself, because the pair then always comes from the same place. I also update the class comment.

The existing test sets companyId and accountRef directly, and that hides the bug. I'll rewrite it to sign in and pick Northside Bakery through the account list. A "kg" search should then return only Strong White Flour 16kg, and tapping it should pass NSB001 as accRef. Other callers of getCompanyId() probably deserve a look for the same problem.